The client-core test currently checks more than the client core. Besides RetrofitUtils' API, ReqManager's request bodies, ResponseEntity replies and HttpResultFunc, it also covers what happens when the session expires: a LoginEvent goes out on the event bus exactly once. The account checks, including the registration form's phone and password rules, now belong together with the other account jobs. I want this suite to cover only the client core, and its header comment should say where the expired-session case is tested, so that the case is covered in one place rather than two.

RetrofitUtilsTest defines a small LoginEvents subscriber with an onEvent counter. Its expiredSessionPostsLoginEventOnce test registers that subscriber on EventBus.getDefault() and queues two replies on the MockWebServer: first a 401 "账号未登录或者登录已过期", then a normal reply. It calls getUserByStudents twice and asserts the count is 1 after each call. So the second, successful call must not post again. That is account-session behaviour, not a property of the HTTP plumbing. It is also the only reason this file touches the global bus and needs the try/finally unregister.

The registration form's phone and password rules are moving to AccountJobsTest in the same way, so I'm moving the expired-session check there too rather than keeping a second copy here. Once it goes, the LoginEvents class and the de.greenrobot EventBus import have no users and go with it. The LoginEvent import probably has no users left either, and I need to check that. The failed-upload test that expects an ApiException with "上传失败" stays, along with the other client-core tests. The class comment should stop listing LoginEvent and point readers to AccountJobsTest for the expired session.

The new home has to keep the exact shape of this check. A 401 with the expired-login message produces one LoginEvent, and a later successful reply does not produce another. If the "once" half gets dropped, a regression that posts the event on every call would go unnoticed. I'll confirm AccountJobsTest asserts both counts before deleting this copy.